When the terms and conditions screen is closed while its content is still loading, the cancelled load is treated as a failure and a generic network error dialog can appear. Cancellation should end the load quietly, and only real errors should show the dialog.

The presenter loads the terms inside a try block. It checks loginStatusProvider.isLoggedIn(), calls getTermsAndConditionsUseCase.getTermsAndConditions(isLoggedIn) and passes the result to view?.showTermsData. The catch takes any Throwable and calls dialogFactory?.showGenericNetworkDialog. This probably runs in a coroutine, so when the scope is cancelled mid-request the CancellationException falls into that catch. The user then sees a network error they never caused, and cancellation stops propagating, which breaks structured concurrency.

Narrowing the existing catch to specific exception types would risk missing real failures. I'd rather put a catch for CancellationException (from kotlin.coroutines.cancellation) ahead of the Throwable catch and rethrow it. Other errors still reach the dialog as before. A test should cancel the job while getTermsAndConditions is suspended and check that the dialog is never shown. A second test should check that an ordinary exception still shows it. Other presenters that catch Throwable around suspend calls probably need the same treatment and are worth a look.